The Dagger factory for the Series API service is out of step with the current Dagger code generator. Its qualifier metadata is empty, even though the module uses several qualifiers. Its static entry point still carries the old "proxy" prefix. It should match what current Dagger emits, so the generated component and the other ApiServiceModule factories can call it consistently.

Right now ApiServiceModule_ProvideSeriesApiServiceFactory carries a bare @QualifierMetadata. Its static helper is called proxyProvideSeriesApiService, and get() calls that helper with module and servicesProvider.get(). The helper hands the result of instance.provideSeriesApiService(services) to Preconditions.checkNotNullFromProvides. Current Dagger fills @QualifierMetadata with the qualifier annotation names it sees in the module. For this module those are HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. The static method is now named after the provides method, with no proxy prefix. The sibling factories for Nid, Search, LegacySeries and ResourceDownload are being brought to the same shape, so this one has to match them.

I'll list the same six qualifier names and rename the helper to provideSeriesApiService. I'll keep get() delegating to it and keep the null check and the lack of caching as they are. Anything that still calls proxyProvideSeriesApiService, probably a generated component, needs a look so it uses the new name. A build that compiles the component against these factories is the real check. A small test could call the static method with a stub module and confirm that a null result still throws.